The sprite wrapper class has an awkward API. Its positioning method carries an odd "2" suffix and casts its inner Sprite to Layer for no clear reason. Its constructor parameters are named numRows and numCols, but the first one actually counts horizontal frames, which are columns, and the second divides the height. Anyone reading the call sites or the loader gets misled. I want the wrapper to read naturally: a plain position setter with the usual name, and frame-grid parameters whose names match what they do. Rendering behaviour must not change.

Today AnimatedSprite exposes setPosition2(x, y), which casts its Sprite field to Layer and calls setPosition on it. Sprite already inherits setPosition from Layer, so the cast does nothing, and the Layer import exists only for it. The unusual name forces every caller to use it. In GameCanvas that means the tile-map sprites in the draw loop, gameOverSprite, and arrowSprite in both scroll-indicator blocks, where it is set to frame 0 above the margin and frame 1 near the bottom. The loader also labels its first dimension numRows, even though it sets frameCount from it and divides the image width by it. Its own comment says a 90×30 image with (3, 1) gives three 30×30 frames, so the names are simply swapped.

I'll rename the method to setPosition, drop the cast and the Layer import, and update every call in GameCanvas. Keeping setPosition2 as a deprecated alias is unnecessary, since the class is final and its callers are few. For the constructor and load I only swap the parameter names and fix the comment. The argument order and arithmetic stay identical, so existing `new AnimatedSprite(...)` calls pass the same values in the same slots and need no edits. A search of the rest of the project for setPosition2 is still needed in case another class calls it.

Behaviour should be pixel-identical. A quick test should load a 3×1 strip and check the frame width, height and frame count. It should also confirm that setPosition moves the underlying Sprite to the given coordinates.